The injection factories, PowerOptimisationTrackingSnowplow_Factory among them, implement an unclearly named interface, lp1.d_2, instead of Dagger's own factory type. That hides what these classes are and keeps them apart from standard Dagger tooling. They should all implement the standard Dagger factory interface.

PowerOptimisationTrackingSnowplow_Factory builds a PowerOptimisationTrackingSnowplow from providers for the batch, realtime and Kafka trackers. It caches nothing, so every get() returns a new instance. It implements lp1.d_2 parameterised by the product type. That name is unclear and tells a reader nothing. Since these classes are Dagger factories, the natural supertype is dagger.internal.Factory. I am switching the import and the implements clause here and applying the same swap across the other factory classes. Some of those use the fully qualified name inline, and I will keep that form there rather than add imports. The behaviour of get() stays the same.

I am not touching other lp1 imports, such as g_2 in ProvideQgFactory. Only d_2 is being replaced. Before dropping lp1.d_2, I still need to check that no remaining code refers to it and that its contract (a get() returning T) matches Factory's. I also need to confirm that dagger.internal.Factory is available on the classpath. A compile of the module is the main check. A small test that get() returns a fresh instance each time would pin down the uncached behaviour.